When the layout preference isn't image mode, Facebook full native ads in AdsActivity never show. A loaded ad is silently dropped and the slot stays empty. The ad should render whichever layout is chosen, since otherwise fill is wasted.

Today showFBNative2 in AdsActivity starts adView at null and only calls NativeAdsController.generateFBNative3 when isImage is true. For a full com.facebook.ads.NativeAd there is no text-only layout to fall back on, so with isImage false the null check skips everything and the ad never appears. The same guard exists in AdsFragment2's showFBNative2. I considered adding a text-layout branch, but the image layout is the only one built for this ad type, so the simplest fix is to call generateFBNative3 unconditionally and let the existing null check handle a failed build. I'll update the doc comment to say the image layout is built regardless of isImage.

AdsFragment2 needs the same change. Its Flurry path also dropped image-mode ads when the bitmap was null, so there I'll pass the bitmap through and let generateFlurryNative3 build its compact layout. A test should check that with isImage false a loaded FB native ad produces a non-null view that gets added.